Three backend tests each repeat the same boilerplate: they open the main screen on a section, leave it while it loads, and dig out that section's list. These are MyServicesTest, ProfileTest and ServicesTest. The repetition makes the tests noisy and easy to get wrong. Each test should state this in one line and assert only that the late reply left the list without an adapter.

Today MyServicesTest and ProfileTest each allocate a one-element RecyclerView array, and ServicesTest a two-element one. Each then calls leftWhileLoading on MainActivity, using an Intent that sets "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" to its section: 2 for active services, 3 for all services, 6 for notifications. In the callback it finds rv_list in the section fragment. Only the section number and fragment class differ, so the shared case base class is the natural place for this. I'll give it a public method there that takes the section id and the fragment class and returns the captured list. The array trick stays inside that method, because the lambda can't assign to a local directly.

In ServicesTest the search screen case is a different activity and doesn't fit the helper. It keeps its own leftWhileLoading call, so its array shrinks to one slot. Its assertion then moves to directly after that call, and the main-screen assertion comes first. The tests should still pin down the same thing: the list's adapter stays null after leaving mid-load. The helper's return value must be the list captured in the callback.